The app's media-note file helpers live in an object called `WorkInfo` under the `androidx.work` package. That name suggests WorkManager's own class and shadows it. These helpers create capture files, look up image, video and audio content URIs, and resolve shared URIs to paths. They should sit in the app's own system-controller package under a name that says what they do, so callers and tests aren't misled.

Today this file's share operation for image and video notes builds the EXTRA_STREAM URI with `WorkInfo.getImageContentUri` and `WorkInfo.getVideoContentUri`, passing the context and a File made from `note.content`. The object's own doc says it is about media-note files: creating them and finding them in the media store. Nothing about it relates to WorkManager. Placing it in `androidx.work` and naming it `WorkInfo` is confusing, and it can clash with the library's real `WorkInfo`. I'd rather rename and move it than add a wrapper or alias, which would keep the misleading name around.

I'll move it to `com.selbevex.akonta.util.components.controller.system` as `MediaFiles`, keeping every method as it is. Here that means importing `MediaFiles` and swapping the two call sites. Every other caller has to follow: the adapter, the note function, the capture helper, the share-receiving activity, the audio recorder and the media notes test. Any leftover `androidx.work.WorkInfo` imports should go. The tests should keep asserting that the viewer intent's data equals the URI from the renamed helpers, so behaviour is unchanged.